On sign-up, when the user switches to a country that has no states, the state spinner still shows the previous country's states. The user can pick one of those stale rows, which belong to the wrong country. The spinner should become empty instead. Validation should then ask for a state, and picking a country with states again should work normally.

In the state-loading callback, state_idList and state_nameList are refilled from the response. A new adapter is only set on spstate when both lists are non-empty. When a country returns no states, the lists end up empty but spstate keeps its old adapter. The spinner then still shows rows from the previous country, and those rows no longer line up with the now-empty id list. I want an else branch that sets an empty ArrayAdapter built on state_nameList, so the spinner has zero items. The comment should also say this. A simpler option would be to clear the current adapter, but its concrete type and backing list probably vary, so setting a fresh one is more direct.

The test should select a country with no states and assert the state count is 0. It should click sign up and expect the "Please select State" snackbar. It should then switch back to the United States, wait for California at position 0, pick a state, and confirm sign-up succeeds. That shows the listener still works after the empty adapter. The validation path that produces that snackbar still needs a look to confirm it handles an empty spinner.